The notification manager in the message center is never given an application context when the app starts. Code that shows or manages notifications can therefore run before it has a usable context. It should be ready as soon as the application process starts, before any component or login flow needs it.

Right now PublicApplication.onCreate calls super.onCreate and hands the context to AppSystem. Then it loops over Components.getInitClasses() and reflectively starts each component. Nothing in that sequence prepares NotifyManager, so it probably depends on being initialised lazily, or whoever calls it first has to pass a context in. That is fragile when a push or message arrives early. I am adding a call to NotifyManager.getManager().init(this) right after the AppSystem context is set. The application object is the right context to keep, since it avoids holding an Activity.

I put the call before the component loop because component initialisers may post notifications, and the manager has to exist by then. This depends on init in NotifyManager existing with a matching signature, which still needs to be checked or added. It should also be idempotent, so a second call from another component does no harm. A test should confirm that after the application is created the manager has a non-null context, and that repeated init calls leave it working.